The short-video recording screen has a couple of throwaway local variables: one holds the back-camera facing id just to pass it on, and one holds the result of starting a recording section just to test it. They add noise without adding meaning. The code should read more directly, and recording behaviour must stay exactly the same.

In cameraSettting, a local cameraFacingId is set to PLCameraSetting.CAMERA_FACING_ID.CAMERA_FACING_BACK and then handed straight to cameraSetting.setCameraId. In beginSectionInternal, a boolean res captures mShortVideoRecorder.beginSection() only so the next line can check !res. Neither local is read again in the lines I'm touching, so I'll inline both: pass the enum constant directly to setCameraId, and put the beginSection() call inside the if condition. This keeps the behaviour as it is. The camera still starts on the back-facing lens with the 4:3 ratio and 480P preview settings. The failure path still shows the "无法开始视频段录制" toast and returns early.

The one thing to watch is that beginSection() has a side effect, so it must still run exactly once, before the branch. Inlining it into the condition keeps that. Before I inline them, I want to confirm that nothing further down either method uses res or cameraFacingId. There is no new logic to test, so checking that the back camera opens and that a section starts, or that the toast appears on failure, is enough.